The DocFlow primary and secondary server helpers in Utils read only the FA configuration. So they can disagree with the servers DFClientProxy actually uses when a fa.dfprimary or fa.dfsecondary system property is set. Each helper should report the server the proxy really talks to.

At present getDfPrimaryServer and getDfSecondaryServer return FICConfigUtils.getConfigProp("FA", "fa.dfprimary") and the matching fa.dfsecondary value, and nothing else. DFClientProxy probably takes a system property of the same name ahead of that configured value. If so, any run that sets -Dfa.dfprimary or -Dfa.dfsecondary, a test setup for instance, gets a host from these helpers that differs from the one actually in use. That mismatch would confuse logging or any code that builds DocFlow requests from these helpers. I still need to check how the proxy resolves this so the precedence matches exactly.

The simplest fix is System.getProperty with the configured value as its default. That keeps current behaviour whenever the property is unset, and the order of lookup reads in one line. A one-line doc comment will note that the helpers mirror DFClientProxy.

One edge case: the config lookup is evaluated even when the property is set. That should be harmless, but it is still called. A test should set each property and expect it back, then clear it and expect the configured value.